Picking the "located" city entry (id "-1") in the address dialog saves the wrong filter. The dialog finds the matching city among the list, but it still stores "-1" as the city filter and reports "-1" in the address_sel event, so the search is not narrowed to that city. The fix should save and report the real city id. Closing the dialog should also notify any address callback through the callback's own contract, not only one specific screen's handler. Tapping a whole province must keep working, and the dialog must use the current shared utility helpers.

Right now `onAddressSelected` in `AddressDialog` has three branches. For "-1" it walks the children looking for an entry whose name matches `city` and collects its id into `cityIdTemp`. If one is found, it still writes `cityId`, which is "-1", to `filter_city_id` and puts "-1" in the `cityId` tracking param. The lookup result is only used to choose the branch. The comment above it even records that the stored id stays "-1". Any code that reads `filter_city_id` gets a sentinel instead of a real city, so I will store and report `cityIdTemp` in that branch and rewrite the comment to match.

The second problem is how the dialog signals that it is done. It casts `callback` to `AddressChangeHandler` from `app.buy` and calls `onSelectFinished()`. Meanwhile `AddressCallback` itself is an empty interface. Any caller that is not that class would crash on the cast. The province path elsewhere does the same thing with `BuyFragment.AddressHandler`. I could keep the casts and add more `instanceof` checks. Instead I will put one method, `onAddressSelected()`, on `AddressCallback` and call it directly. Both the city path here and `ProvinceClickListener` then use the interface. Whoever implements `AddressCallback` needs that method, and those implementers still need a look.

Province taps go through the adapter's popup callback. Today it is an empty anonymous `PopupCallback`, which gives `ProvinceClickListener` no route back to the dialog. I will replace it with a small static nested class, `ProvinceHandler`, that implements `AddressAdapter.PopupCallback` and holds a final reference to the dialog. The listener can then cast `clickCallback` to it, reach `dialog.callback`, and cancel the dialog after reporting. A lambda or anonymous class would not give the listener a typed handle to the dialog, which is why I prefer the named class. The adapter fields are being called `clickCallback` and `listener`, so `AddressAdapter` probably has to expose those names. I still need to check that.

Some smaller alignment goes with this. `CommonUtils` and `ApiHelper` now come from `app.util` instead of `common.util` and `shared.util`, and `trackEvent` becomes `reportEvent` at both call sites. `recyclerView.a(...)` is an unclear name for adding the title decoration, so I will call `addItemDecoration` directly. I will also add `@Override` on `onAddressSelected`.

Edge cases need care. If the name lookup finds nothing, `cityIdTemp` stays empty and the else branch clears the city filter and sends empty ids, as before. The "" (不限) branch and the plain city branch keep their current behaviour. The province id is still cleared for every kind of choice, and `notifyDataSetChanged` still runs before the callback. If `callback` is null, the dialog simply cancels.

A test should cover the located-city path. With a matching child name, `filter_city_id` must equal that child's id, not "-1", and the `address_sel` params must carry the same id with type "定位". With no match, both must be empty. A test callback that is not any fragment class should get `onAddressSelected()` on a city pick and on a province pick, with no cast failure. In both paths the dialog should be cancelled afterwards.